Two menu states, the unused state 41 page and the team submenu's state 49 page, each carry their own copy of the same empty-page behaviour, differing only in the title. They should share one implementation, so behaviour stays identical and later fixes reach both.

Today handlePageScreen handles three messages. On 0 it sets hints with GuiController.setHints(10, -1, false). On 1 it updates the world and, when no dialog is active and pollKey returns 19, queues GameState3.prevState. On 2 it draws the page with an empty title. handleListMenu has the same shape but draws GameUiHelper.getText(320) as its title. Before merging them I need to confirm that its message-1 branch really matches line for line, and that it also returns to prevState rather than to a fixed submenu state. Otherwise folding them together would quietly change where back leads.

Having one handler call the other would not work, because the titles differ. So I am adding a private helper that takes the message and a title string, and both public handlers delegate to it. One small difference: getText(320) is now looked up on every message, not only when drawing. That is probably harmless, but it is worth knowing. A test should check, for both states, the hints on entry, the return to the previous state on key 19 when no dialog is showing, no return while a dialog is active, and the right title being drawn: empty for state 41 and text 320 for state 49.